In Asset's index-loading code, the record enumeration is held in a one-letter variable `e`, while the exception is `ex` in the same method. The short names are easy to confuse and make the loop harder to read. The enumeration should carry a descriptive name, with behaviour left exactly as it is.

The constructor builds `index` by opening the "portal" record store and walking every record with a RecordEnumeration. For each record it reads a UTF key from the bytes and maps that key to the record id as an Integer. It then destroys the enumeration and closes the store. Any exception is printed. The enumeration is called `e`, and the catch variable right beside it is `ex`. A reader skimming the loop can mistake one for the other, and `e` says nothing about what is being iterated.

I'll rename it to `records` at its declaration and at every use: the loop condition, the nextRecordId call and the destroy call. Nothing else changes. The arguments to enumerateRecords, the try/catch shape and the order of destroy and close all stay the same. The name is local, so no other code depends on it. The only check needed is that the existing code still compiles and that the index is built the same way as before.